Our request classes don't share one way to be started or stopped. Depending on the class, an activity calls startRequest, send or submit to fire a request, and release or cancelRequest to tear it down in onDestroy. Activities should start and cancel any request with the same two calls, so callers don't need to know each class's naming. The scheme-list activity is one of the places to bring into line.

Right now this activity creates MemberDefaultPlan, DeletePlanRequest and PlanListRequest lazily. It sets their parameters (planIds, keywords) and calls startRequest on each. In onDestroy it calls release on each one and then nulls the field, so a later call builds a fresh request. Other activities do the same thing under different names: send, submit, cancelRequest. The request layer is being moved to a single execute and cancel, so every call site has to switch in the same change or the build breaks. Here I only rename the calls. The null checks, lazy creation, parameter setup and nulling after teardown stay exactly as they are. A thin wrapper that keeps the old names per class would leave the inconsistency in place, so I don't add one.

The one real question is whether cancel does everything release did. Release may have freed listeners or held the activity reference beyond just stopping the in-flight call. That needs a look in the shared base class before I trust it. Tests should check two things: execute actually sends each request with the parameters that were set, and after onDestroy a late response no longer reaches the activity.